The WeChat sharing code does not build right now. The thumbnail compression calls inside the WeChat helper class do not match how the compression helper is declared, and the video-link share call uses argument names the helper does not accept. Sharing with thumbnails has to compile and behave as before.

In `WechatUtil`, the two share paths build the message's `thumbData` by calling `compressImage` as an extension on `mThumbUri`. One path uses a 128 KiB target and the other uses 64 KiB. The helper probably takes the Uri as an ordinary first argument and is not an extension, so these calls fail to resolve. I'll keep the null-safe shape by calling `mThumbUri?.let { compressImage(it, …) }`. A null Uri still leaves `thumbData` null, which the existing comment promises, and each size limit stays as it is. I won't turn the helper into an extension, because its declaration and its other callers probably depend on the current form, and changing those reaches further than needed.

The caller in `WxCustomApiImpl` passes `videoUrl`, `thumbUri`, `title`, `description` and `flag` to `shareVideoLink`. Those names do not match the method's parameters, which follow the `m`-prefixed style (`mVideoUrl`, `mThumbUri`, `mTitle`, `mDesc`, `mScene`), so I'll rename the named arguments there. `flag = 0` becomes `mScene = 0`, and I should check that 0 is the intended scene value. A test should cover three things: a null thumb Uri leaves `thumbData` null, a real image comes out within the limit for each path, and the video share still returns a result map.